Nothing checks that the team management page's 派活 and 领活 entries open the screens they name. A mix-up could send a user to the wrong work screen, or to one with the wrong title or a broken 返回, and no one would notice. A test should confirm each word reaches its matching screen and can be backed out of.

The test class already covers other farm-service lists, for example the plots list opening PlotDetailsActivity with the right id. Nothing covers FarmServiceManageActivity's two action words. Both probably launch the same work activity and tell the two modes apart only by the "task_type" extra, so swapping those values would go unseen. I am adding a test that logs in through AppTestSupport.logInOnScreen and builds the team page with MeasureTestSupport.openByPlotSaveAd. I drive it by visible text through the existing clickText and follow helpers rather than by view ids, because what a user relies on is the word itself.

For each pair, 派活 → "1" and 领活 → "2", the test checks the task_type extra on the opened activity. It also checks that R.id.tv_title is shown and reads the same word, so a correct extra with a wrong or hidden title still fails. Pressing R.id.idBack must leave the screen finishing. That matters because the loop reuses the same team page for the second word, and it also covers the 返回 path. The only other change is a TextView import.